The reserved-scooter subscriber on the map screen no longer compiles now that the scooter response model has been reworked. Reserving a scooter must still record it as the active ride, along with its id and remaining reservation time, without changing how a response with no scooter is handled.

Right now the subscriber stops the old reserve timer. If `response.scooter` is non-null, it assigns the scooter to `GlobalData.activeRide` and its id to `activeRideId`. It then always copies `leftReservationSeconds`, which becomes null when there is no scooter, and assigns `activeRide` a second time under the same null check. The two bare `GlobalData.activeRide = response.scooter` assignments rely on Kotlin smart-casting `scooter` after the null check. With the reworked response model, probably a mutable or externally declared property, that smart cast is no longer available. The same issue shows up in `GetActiveRideSubscriber`, while the pause subscribers need the `paused` to `isPaused` rename.

I'll assert non-null with `!!` inside the existing checks. `activeRideId` already does this. Rewriting to `?.let` would work too, but the checks already guarantee the value, and `onNext` reads it on one thread, so `!!` cannot throw here. I'll keep the structure and the duplicate assignment as they are. A test should confirm two things. A reservation response should set `activeRide`, `activeRideId` and `leftReservationSeconds`. A response without a scooter should leave `activeRide` untouched and null the remaining seconds.